The inner listener classes in FMRMultiPairedSamples reach the frame's buttons through a long, redundant qualifier, FMRMultiPairedSamples.this. That noise makes the enable/disable logic for bt_edit, bt_remove and bt_load harder to read than it needs to be. They should use the plain field names, as other windows in the project are also being tidied. Behaviour must not change.

The inner handlers in FMRMultiPairedSamples update the button state in three places. After a row is removed, they disable bt_remove and bt_edit when table.getRowCount() reaches 0. After a sample is added, they enable bt_load once the count is at least 3. On selection change, they enable or disable bt_edit and bt_remove depending on whether table.getSelectedRow() is -1. Each of these calls is written with the FMRMultiPairedSamples.this prefix. That prefix is only required when a name is shadowed, and here it is probably not: the neighbouring unqualified uses of table and StuffClose() already resolve to the enclosing frame. Dropping the prefix leaves the same field references, so behaviour is identical.

I keep this to the button references and do not restructure the listeners or fold the enable/disable branches into single setEnabled calls. That keeps the change purely cosmetic and easy to review. Before relying on the short names, I still need to confirm that no listener declares a local or field called bt_edit, bt_remove or bt_load, since one would silently capture the name. The same cleanup is happening in ROCHypMultiIndependent. No new test is needed, but a quick manual check should confirm that the buttons still toggle on select, add and remove, including the edge cases of an empty table and exactly three rows.